PlayerRendererFactory still points at unclear short-named types: its null checks go through yb.Intrinsics.e and its superclass is s4.l_2. That makes the class hard to read, and it no longer matches the other classes that already name the Kotlin runtime and Media3 types directly. The class should name those well-known library types by their real names and keep its behaviour exactly as it is.

PlayerRendererFactory overrides a, b and c of its superclass s4.l_2. Each override starts with a non-null check on context through yb.Intrinsics.e. Then a and c replace the incoming extension-mode int with a value taken from listType (an AudioDecoderMode) or format (a PlaylistPreset), and b builds k5.j_2 with or without the context, depending on useDefaultLayout. The logic is fine. The trouble is that the types it relies on carry unclear short names. Sibling classes such as RendererFactory and CategoryOrderEntity are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.media3.exoplayer.DefaultRenderersFactory, so this class should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics instead of yb.Intrinsics and call checkNotNullParameter with the same "context" message in all three overrides. The superclass becomes DefaultRenderersFactory. I'm keeping the scope narrow. The types u4.p_2, s4.b0_2, u4.b0_2 and k5.j_2, and the a/b/c method names, stay as they are, because I can't map them with confidence yet. Whether the @Override annotations still line up with the new superclass's signatures needs a check against DefaultRenderersFactory, and so does compilation. A test should pin down the mode mapping in a and c for each enum ordinal, the two branches of b, and the null-context exception with its "context" parameter name.